When an ExtensibleKeyBoard is declared in a layout XML file, it behaves differently from one created in code. The top fraction value doesn't start out selected, and long-pressing delete doesn't clear the input. Both construction paths should give the same, fully set-up keyboard. A long press on delete should also not crash when no listener has been attached yet.

Right now the two constructors of ExtensibleKeyBoard each inflate keyboard_extensible and bind with ButterKnife. Only the single-argument constructor goes further: it gives tvTopValue the selected background and installs the long-click handler that clears str. The (Context, AttributeSet) constructor, which is the one the framework uses when inflating from XML, stops after binding. Keyboards placed in layouts therefore miss both behaviours. Separately, the long-click handler calls listener.onClickDelete without checking for null, so a long press before any listener is set would throw.

I'll make the attrs constructor do all of the setup and have the single-argument constructor chain to it with this(context, null). Copying the extra setup into the attrs constructor would work too, but it would keep two copies that can drift apart again. In the long-click handler I'll return false early when listener is null. That leaves str untouched and lets the normal delete click run. NumberKeyBoard has the same split, with its extra setup only in the single-argument constructor, so it gets the same chaining. The other keyboards only duplicate inflate and bind, and chaining them keeps everything consistent. A test should inflate from XML and check that the top value starts selected and that a long press clears input, and also check that a long press with no listener doesn't crash.